The sleep and nap listener on the wearable device has drifted away from the rest of the device code. Today's nap record is written through the sport DAO, not the nap DAO, so naps can end up in the wrong table. The sleep and nap history paths call entity builders, DAO methods, a today-date property and a sync-state call that the other listeners, such as heart rate and HRV, no longer use. I want this listener aligned with those listeners: naps go to the nap table, sleep goes to the sleep table, and each history callback reports sync progress the way the others do.

Right now `onTodayNapData` builds its entity with `device.buildNapEntity(napBean, isHistory = false)` and stores it through `sportDao().insertAndReturnId`, which is plainly the wrong DAO for a nap row. `onSleepChange` and `onHistorySleepChange` go through `watchSleepDao()` with `getByTime`, `upsert` and `getAll(device.todayDate)`. Both history callbacks call `typeSyncState?.reset()` before their IO work starts. The nap history path hands off to `handleHistoryNapData`.

The neighbouring listeners have already moved to a common set of names. Heart rate and HRV use `getWatch...Dao()` accessors, `device.mTodayDate`, `insertOrUpdate`/`upsert`, and `typeSyncState?.countDown()`. The shared nap helper is now the internal suspend `onHistoryNapData` in `com.transsion.common.device`, and it builds entities with `device.toNapListEntity(bean, false)`. This file is the one that still uses the old names. So I am bringing it onto the same calls: `toNapListEntity` and `toSleepListEntity` with a plain `false`, `getWatchNapListDao()` for naps, `getWatchSleepListDao()` for sleep, `insertOrUpdate` in place of `upsert`, and `mTodayDate` in place of `todayDate`.

On sync state, I'm switching `reset()` to `countDown()` to match `HeartRateListener`. Its doc comment now says typeSyncState "counts this type down". The call stays on the calling thread, before the coroutine is launched, so its ordering doesn't change. The comment above it in `onHistorySleepChange` still says "reset", and that wording probably needs a look. For the nap hand-off I have to qualify the call as `com.transsion.common.device.onHistoryNapData(...)`. This class overrides a member with the same name, and an unqualified call inside it would resolve against the override, not the top-level helper.

The sleep DAO's `getAll` may return null here, as the nap helper's `getAllSince(...).orEmpty()` suggests. So I'm appending `.orEmpty()` to the mark-complete loop. That way a missing result iterates nothing instead of failing. The behaviour around it stays the same. Rows are keyed by `DateUtil.getStartOfDay`, so several beans for one day collapse into one row. A day already marked `complete` is skipped. The final pass marks each row returned for the today date complete and uploads it, even when the history list is empty or every bean was skipped. Because of that collapsing, `insertOrUpdate` has to replace an existing row for the same key rather than fail on conflict. I should confirm that on the sleep and nap DAOs.

Other files have to move in step. The DAO accessors and the method names `getByTime`, `insertOrUpdate`, `getAll` and `insertAndReturnId` need to exist on the new DAOs with compatible signatures. `toSleepListEntity` and `toNapListEntity` need to exist on `BaseWearableDevice` with a boolean second parameter. The upload side of the nap helper is already being updated alongside this.

A test should pin down several things. A today-nap callback writes one row into the nap table and none into the sport table. A live sleep change lands in the sleep table. Two history beans for the same day end up as a single row. A day already marked complete is left as stored. The today-date sweep marks rows complete and calls the upload, and it completes without error when the DAO returns nothing. It should also check that each history callback counts `typeSyncState` down exactly once, before any database work.